The sesame (芝麻) authorization check can crash when the server returns no message, or when a request fails with an exception that has no message. The debug logging should tolerate null messages so the auth flow always reaches its view callbacks.

In SesameAuthPresenter's subscriber, both onSuccess and onFailure first pass a message straight to Log.e: result.getMessage() in one and e.getMessage() in the other. Android's Log rejects a null message with a NullPointerException. So a ResultBean without a message, or a Throwable with none (common for network errors), crashes inside the callback. Then the branch on getData() == 0 and view.showMessage are never reached. ContactPresenter and FastLoanPresenter use the same pattern and need the same fix, and other presenters probably do too.

I prefix each message with an empty string, so null becomes the literal "null". That is a one-expression change that fits every call site. A null check or String.valueOf would also work, but it is bulkier for throwaway debug logs. The tag and all later logic stay the same. view.showMessage(e.getMessage()) can still receive null, so how it handles that still needs a look. Tests should feed a null-message ResultBean with data 0 and nonzero, and a message-less Throwable, then check that the view callbacks still run.